The invitation web-page share screen still calls the old share and image helpers: ShareHelper for WeChat and BitmapUtil for downloading the poster. The rest of the invitation screens are moving onto the project's current WeChat share and image utilities. This screen should do the same so that the friend-session image share and the timeline web-page share go through the shared code path, with unchanged behaviour.

Right now, in SendWebPageInvitationShareActivity, the session listener shows a loading dialog and downloads sendInvitationPosterBeanV2.share_image through BitmapUtil.downloadFile. It observes the returned file, dismisses the dialog, and passes the bean and file to ShareHelper.shareImageToSession. The timeline listener calls ShareHelper.shareWebPage with the bean's share_content_title, share_content and share_url. Sibling screens such as SendPictureInvitationShareActivity are being moved to WeChatShareUtil, and SendInvitationActivityV2 now imports ImageUtil. This activity needs to follow so it no longer depends on the old helpers.

I will swap the imports and the three calls. The download goes through ImageUtil.downloadPicByUrl. The session share uses WeChatShareUtil.shareInvitationPoster with the same bean and file. The timeline share uses WeChatShareUtil.shareWebpageToTimeline with the same three fields. I am keeping the surrounding flow as it is: putShare, the NBS click instrumentation, the loading dialog that is dismissed just before sharing, and observing with this as lifecycle owner. The method names here are the replacement utility methods. They still need a check that they take these argument types, and that downloadPicByUrl returns something observable that delivers a file, as downloadFile did. It also needs a check for how the new download handles a failed fetch, since the dialog is dismissed only when the observer fires. A test should confirm that tapping each target still produces the same WeChat share content as before.